The two cutoff values in the power-curve bucketing are named `seventyFiveDaysInMs` and `thirtyDaysInMs`. Those names read like durations of 75 and 30 days in milliseconds. They actually hold the timestamp of a past moment. The misleading names make the comparisons against run timestamps harder to follow and easy to misread. Please rename them so the names say what the values hold. Behavior must not change.

Right now each cutoff is built from `LocalDateTime.now().minusDays(...)` and passed through `DateUtil.localDateTimeToTimestamp`. Both are computed once before the loop. Inside the `when`, a `timestampVal` below the 75-day cutoff maps to `POWER_2`, one below the 30-day cutoff maps to `POWER_1`, and anything else maps to `POWER_0`. The values are absolute points in time. The "InMs" suffix suggests a length of time, though, so a reader could take `timestampVal < seventyFiveDaysInMs` as comparing an age against a span. That misreading is the only problem. The logic is correct.

I'll rename them to `seventyFiveDaysAgo` and `thirtyDaysAgo` and update the two comparisons in the `when`. Those are the only places the names appear in this function. The computations, their order, the branch order and the bucket comments all stay exactly as they are. I'm not changing the unit or the conversion call. It's a pure rename, so any existing test of the bucketing should pass unchanged. If one exists, it should keep pinning that a run just past 75 days lands in `POWER_2` and one between 30 and 75 days lands in `POWER_1`.